The network helpers now return observables of `HttpResult<String>`, while several callers still declare them with the raw `HttpResult` type. In the group members screen this leaves the `updateGroupMembers` PUT call mismatched or full of unchecked warnings. Callers should use the parameterized type so the code compiles cleanly and the result stays properly typed.

In `GroupMembersActivity`, saving membership serializes an `UpdateGroupModel` to JSON and sends it with `NetworkHelper.INSTANCE.obsPut`. The result is stored as an `Observable<HttpResult>` using the raw type. That observable then goes to `ShareHelper.INSTANCE.executeAction`, whose callback returns early on a null or unsuccessful result. Elsewhere the helpers are being tightened to return `HttpResult<String>`, so this raw declaration no longer matches well. The plain `Observable` name here is also probably not the RxJava 2 type that `obsPut` returns.

The fix is to declare the variable as `io.reactivex.Observable<HttpResult<String>>`. Using the fully qualified name avoids touching the imports, which may still pull in rx 1's `Observable` for other code. The callback logic stays the same. I still need to check that `executeAction` accepts the typed observable. A compile check is the main test. Beyond that, a test should confirm that a failed or null result still shows no message and triggers no sync.